SearchWaveView no longer compiles because the helpers it depends on have moved or been renamed elsewhere in the project. Its dp-to-pixel conversion and its handler callback type still point at the old locations and names. The view should build again against the current helpers, and its stroke width, bottom offset and wave message handling should behave exactly as before.

Right now SearchWaveView imports util.DensityConverter and calls its dpToPx to turn 1dp into strokeWidth and 87dp into bottomOffset. It also declares its handler field as an anonymous TaskExecutor.HandlerCallback that keeps an internal count, never reset, across cycles. Elsewhere in the project the density helper has probably moved to app.date.DensityUtils, and the nested callback type in TaskExecutor is probably now TaskCallback. That leaves these references dangling.

I will point the import and both dpToPx calls at DensityUtils, and change the handler's declared type and its anonymous class to TaskExecutor.TaskCallback. I want this to be a pure reference update with no change in behaviour. I still need to confirm that DensityUtils.dpToPx takes the same Context and float arguments and returns an int. I also need to confirm that TaskCallback exposes the same overridden method signature, so the existing override and count logic compile unchanged. Other users of the old names probably need the same treatment. A quick check is that the view lays out with the same stroke and offset in pixels and that stop() still takes effect only after more than one cycle has ended.